Creating a new group from the new-chat flow does not work. After picking contacts and entering a name, nothing makes the group on the messaging server, and nothing follows up on it afterwards. Users should be able to create a named group with the picked contacts. The group's chat should open, and its settings and members should be fetched right away. Contacts the server refuses should come back to the caller so they can be reported.

MessagingPresenter already sends group IQs (the KeyValueIQ send with MessageMappers) and has fetchGroupSettingsAsync. It has no entry point for creating a group, so the group screen has nothing to call. I give the presenter a createGroupChat that takes a name, member jids, an avatar URL and a group time difference. It delegates to GroupChatManager.createGroup, which emits a Pair of the new group jid and the list of refused GroupNewSelectedUserInfo. I keep room creation in the manager, because it already holds the connection and the database context; the presenter only forwards. The avatar is not sent here, since AvatarUploader uploads it and then calls setGroupAvatar separately. I don't know of any request in the build that carries a non-zero group time, so I log a warning rather than invent one.

For the follow-up I add onGroupCreated. It calls groupChatManager.syncGroup(context, jid, true) and subscribes, logging success or failure, so settings and members land locally without the UI waiting on it. I have to check that syncGroup takes those arguments. A test against a local prosody should pin down several things: a group made for two picked contacts exists on the server with both as members, a conversation row with the GROUP context is stored, refused members are returned, and the chat opens.